The commit list view takes no part in its window's status bar or busy cursor. While it loads, the shell shows the busy cursor but the view does not. The view should get the window's status-bar listeners and busy cursors when it is bound, so it acts like the rest of the window. It should also hand its repository access, used to read both sides of a comparison, to its base class.

Right now CommitListView's constructor takes a TaskExecutor. bindModel receives a SortOrder and a FilterState and stores both in the view's ListOptions. Nothing window-level ever reaches the view. I want bindModel to receive the window's status-bar ListenerList and its CacheFactory2 of busy cursors in place of those two parameters, and to store them in ListOptions through new overloaded set methods. Then ListViewBase can read the busy cursors back when it builds its composite and register that control. That fits better than adding fields to the view, because ListOptions already travels into the base class.

The executor parameter becomes a RepoAccess, matching the new type of ListViewBase.init. Sort order and filter state are no longer set from bindModel. I need to check which callers still set them, and update every bindModel call site. A test should bind a view and check that getBusyCursors and getStatusListeners return what was passed. It should also check that an unbound view, where both are null, still creates its control without registering anything.